The stream-to-bytes helper in SignaUtils sizes its buffers with its own hardcoded 4 KB value instead of the buffer size the rest of the class uses. It should follow that shared setting so buffer sizing is tuned in one place.

Right now the helper returns null for a null stream. Otherwise it declares a local TAM_DEFAULT of 4 * 1024 and uses it both as the initial capacity of the ByteArrayOutputStream and as the size of the read buffer. It then loops while stream.read returns more than zero, writing each chunk. The local constant duplicates a sizing decision the class probably already makes. I'm relying on DEFAULT_BUFFER_SIZE being reachable from this method, since nothing else changes, but I still need to check where it comes from and what its value is. If it isn't 4096, the chunk size changes, but the bytes returned do not.

I'll drop the local and use DEFAULT_BUFFER_SIZE for both the capacity and the read buffer. I'm not adding a new parameter or constant, because that would just be another copy of the same number. The null check, the try-with-resources and the read loop all stay as they are. A test should confirm three things: a null stream still returns null, an empty stream gives an empty array, and a stream larger than several buffers comes back byte-for-byte identical.